On the wrong-question review screen (错题), pressing 重做 and confirming does not clear my wrong answers for the subject I am reviewing. When I come back to 错题, the subject still shows up as if nothing was redone. Redo should remove the wrong answers for that subject and leave the answers I got right. Afterwards the subject should no longer appear in the review list. Without this, the wrong-question list never empties, so it stops being useful for tracking what still needs practice.

In WNCQuestionActivity, loadQuestions builds the parameters for presenter17.clearQuestionList. It always puts the "sid" extra under the key "unit_id", and sends the "type" extra with a "" + prefix, so a missing type becomes the text "null". That is right when the screen is opened for a question set, with modeltype "queSet", because then "sid" holds a unit id. When the screen is opened from the main 错题 entry, "sid" probably holds a subject id. The clear request then labels a subject id as a unit id, so the wrong unit or nothing at all is cleared.

I could change the callers to pass the id under a different extra. But loadQuestions already has the modeltype extra, and only the key needs to depend on it. So I pick the key there: "unit_id" when modeltype is "queSet", and "sid" in every other case, including when modeltype is missing. The value stays the same "sid" extra, and the type handling stays as it is. The comment needs updating to describe both meanings of "sid". I still need to check that the server side of clearQuestionList accepts a "sid" parameter and clears only the wrong answers for that subject.

The test has to cover the whole flow. It seeds one right and one wrong bank answer in the same knowledge point. The review screen should list 物质与意识 and not the unrelated 实践与认识, and drilling in should show a single question. After 重做 and confirming, exactly one answer should remain, and it should be question 1, the right one. Reopening 错题 should no longer list the subject.